Several log calls in RoundTable wrap a plain string in String.format with no format arguments. That is pointless work, and it risks surprises if a key ever contains a '%' character. The logging should pass the message directly, and the log output should stay unchanged.

In getString, and in the reflective fallbacks of the getter and setter paths, RoundTable calls LogUtil.i(String.format(...)) with a single argument and no format parameters. In getString the message is built by concatenating "getString key : " with key, and only then does it go through String.format. So the key is treated as a format pattern. A key with a '%' in it could throw an IllegalFormatException, or it could be rendered differently than intended. In the two "no such get key" and "no such set key" messages the format call simply does nothing. The fix is to pass the strings straight to LogUtil.i.

I am not switching to a real format pattern such as "getString key : %s". Plain concatenation reads more simply, and it is what the surrounding code already does. This is a behavior-preserving cleanup in the same spirit as removing the redundant ViewGroup cast in BJMSplashFunction. A test could log a key containing '%' through getString and check that the text comes out verbatim with no exception.